Logging in this file, as across the app, goes through a custom AppLogger wrapper. The wanted outcome is that the unpacked script and the extracted file URL are logged through Timber, so all logging uses one standard library with the same messages as today.

FileUrlListener builds a PackedScript and logs its unpack() output with AppLogger.logger.log before it checks isPacked. Then, on the packed path, it logs the URL captured by the file:"https:..." pattern, and that value can be null. Other files use several AppLogger entry points: logger.log, logger.logInfo, instance.log, instance.debug and logTarget.log. Moving everything to Timber removes those variants. This file only uses the plain log call, so Timber.d fits, and it keeps the same "%s" format arguments. I leave the order unchanged, so the unpacked text is still logged before the isPacked check.

Each file that moves needs an import of timber.log.Timber. Probably a Timber tree also has to be planted somewhere, or nothing will print. That still needs a look. Timber treats "%s" as a format string, so a null s formats as "null" and does not throw. A test should pin down that the parsing result is unchanged: the same QualityOption list for packed input with a matching file URL, and the same handling when there is no match.